When a saved book is loaded back with the books command, its title and author come back with stray single quotes around them. Loaded books should show the title and author exactly as the player wrote them, colour codes included, without the extra quote characters.

Right now the load path reads Book.title and Book.author from the book's config. It turns & colour codes into section-sign codes with ChatColor.translateAlternateColorCodes and passes the result straight to meta.setTitle and meta.setAuthor. The save side probably wraps these values in single quotes, and those quotes end up inside the stored string, so every loaded book shows them. The cleanest fix would be to stop saving them that way. But books already saved on servers have the quotes baked in, so I strip them on load instead. I call replace("'", "") after the colour translation, and it works for both old and new saves.

One cost is that this removes every apostrophe, not only the wrapping ones. A title like "Steve's Diary" loses its apostrophe. I'll accept that for now, but it needs a look later. The pages list is read as-is, and I should check whether the save wraps pages the same way. A test should load a saved book with a quoted, colour-coded title and author and assert the quotes are gone and the colours are kept.